The same escaping of '%', '&', '#' and '+' is written out by hand in several places: the pay return link, the authorize return link and three search entry points. It should live in one shared place so the copies cannot drift apart and every place escapes text the same way.

In `returnApp` of PCNPayActivity, the message is made into a string with `String.valueOf(msg)`. Then '%', '&', '#' and '+' are replaced by their percent codes, so the text stays one `returnMessage` value in the `host://pcn` link. The same replace chain appears in PCNAuthorizeActivity for `nodeName`, and in the search paths of NewVersionHomeFragment, HomeSearchActivity and NewHomePageActivity. Every copy except the one in NewVersionHomeFragment has its own comment. Nothing keeps the copies the same, and a fix made to one could be missed in the others.

I will add one static `escapeQueryValue` to `Utils` that does exactly this chain, `String.valueOf` included, and call it from all five places. I keep the narrow escaping rather than moving to full URL encoding. Other text such as Chinese must pass through unchanged, and two of the search paths, NewVersionHomeFragment and HomeSearchActivity, run `Html.fromHtml` on the result afterward. Order matters: '%' has to be replaced first, or the '%' in the codes added for the other characters would be escaped again. `String.valueOf` also keeps a null message from throwing, because it produces the text "null". A test should pin down that order, that the four characters round-trip, that other text is left unchanged, and what a null input gives.